The messaging library we use has a new entry point, and the splash screen no longer builds against it. The splash fragment still needs to record notification opens and queue the event-log worker when the app is launched from a notification, now through the library's TordazoMessaging class, matching how the application class already sets messaging up.

Right now SplashFragment gets the old Messaging singleton for the current context. If the activity intent has the "opened" extra set to true, it calls the free function openAction(messaging, intent) on the IO dispatcher through GlobalScope, then passes the instance to enqueueWorkManager, which builds a OneTimeWorkRequest for EventLogWorker. The application class is moving to TordazoMessaging.getInstance, with tags and fetchToken in place of the old client and setup block. So this fragment's import, its getInstance call and the parameter type of enqueueWorkManager all have to use TordazoMessaging.

openAction is now called on the messaging instance and takes only the intent. Inside GlobalScope.launch, `this` is the coroutine scope, so I keep the this@apply label to make sure the call goes to the messaging instance. The dispatcher, the check on the extra and the worker enqueue stay as they are. The existing comment says the extra is not cleared, so openAction and the worker run again each time this fragment is shown while the activity keeps this intent. I'm not changing that here, but it still needs a look. A test should check that an intent with "opened" true leads to exactly one openAction call on the new instance and one EventLogWorker enqueued, and that an intent without the extra leads to neither.